When the network drops after an avatar upload token has been obtained, the app should not crash or end up in a broken state. The picture may still reach the store, but the user's head image must stay unchanged. This path needs a test to prove it.

Today UploadResultConsumer takes a token response and a map from local paths to store keys. It puts the picture in the store, and the head image is then updated on the server. The existing test only covers the online path: the bytes land and headImg ends up as the store URL plus "/minigrowth/" plus the key. Nothing covers losing the connection partway through. In that case the step after the store write probably fails, and that error has nowhere to go. Elsewhere, the plugin's applyToken subscription gets an empty error handler so that a failed request uploads nothing instead of raising an unhandled error.

I'll extend the same test. It fetches a fresh token with applyToken while online, then calls accept inside CloudTesting.offline with a new random "user_avatar_" key. It waits until the store holds that object. Back online, it asserts that getUserInfo still returns the earlier headImg. This pins down two things: the upload itself still completes, and the profile is not half-updated. It probably also relies on the offline helper surfacing any unhandled error as a test failure.